Attendance edits can get lost in two ways. On the take-attendance screen, a toggle the teacher has made but not yet saved is thrown away when the background refresh writes the class's rows to the database. And if a record is changed while the sync worker is uploading, the worker still marks it as synced, so the newer value never reaches the server. Both should stop: unsaved toggles should survive a refresh, and a record edited during an upload should stay waiting to sync. Each case needs a test so it cannot come back.

The sync worker reads `getUnsyncedAttendance()` once, before the upload. After a successful upload it marks that same list as synced, grouped by `adate`, through `markAsSyncedBulk`, which takes one `adate` at a time. Suppose a teacher saves a record after the list is read but before the marking. The row is flagged synced even though the server holds the older value, and nothing will resend it. The fix goes inside the existing `withTransaction`. For each record in the list I reload the stored row with `getAttendanceByPk` and keep it only if it still equals what was sent; only those are passed on for marking. A version or timestamp column would also work, but it needs a schema migration. Probably the entity is a data class, so equality already compares every field. I'll confirm that before relying on it.

In the same transaction, parse failures for downloaded attendance and for the other tables are caught, logged and swallowed. The transaction then commits partial work and those updates are not fetched again. Rethrowing rolls the transaction back instead. I still need to check whether that rollback also undoes the synced marks, so those records are resent on the next run.

The screen currently rebuilds its list from the database on every write of the refresh, which drops local toggles. The merge of pending toggles has to happen in the screen's state code, which I still need to look at. Once it is fixed, the comment in `openSixA` no longer describes a workaround. The test still waits for all `SIX_A` rows, but only so that the local rows it checks are the ones the save wrote.

The first test toggles Fatema Akter away from Present. It then feeds a newer server row with Arif Hossain absent through `syncAttendanceFromServer` and expects two Absent labels, one in each row. The second test needs a real race. It stops the server, saves, and waits for the pending-sync count on the dashboard. Then it restarts the server and holds the server's monitor, so the stub's dispatcher blocks mid-request. It idles the main looper until the `HTTP-Dispatcher` thread shows as BLOCKED, then writes an edited row. After releasing the lock, it expects every row except one to be synced, and that one to equal the edited row.